Nothing currently checks that asking twice for the same image URL is served from the in-memory cache. The question applies both to a plain load and to loading into an ImageView. If the memory cache quietly stopped being used, every repeat request would go back to disk or the network and nobody would notice. I want a test that shows the second request in each path is reported to the caller as coming from memory.

The request builder gives a BitmapFilter whose onBitmap receives the bitmap together with a CacheType. That callback is the simplest place to see where each result came from without reaching into the cache itself. I'll record every CacheType into a CopyOnWriteArrayList, because the callback probably fires off the test thread. The filter returns false, which I expect leaves the normal delivery alone, though that is worth confirming. After each request I use the existing waitFor helper so the order of entries is deterministic. I'll serve red.png from the test server as the other tests do.

There are two paths to cover. The first calls load() twice with no target. The second calls into() on two ImageViews. Those views need a real size, so I'll add them to a LinearLayout with 100 by 100 layout params and set that as the content of an Activity built through Robolectric. I assert only on the second entry and the fourth entry, each the repeat within its pair. The first load may come from the network or disk. The first into() may use a different key from the bare load, probably because the target size affects decoding, so asserting on it would pin down a detail I don't mean to fix. Both repeats must be CacheType.Memory. I need to import List and CopyOnWriteArrayList. The assertions compare by index, so the count in each waitFor has to match the number of requests made so far.